The update downloader clears its "download in progress" state as soon as the file finishes downloading, before the finished notice and install screen are handled, so a second download could probably start in that gap. The state should stay set until the whole download-and-install attempt ends, then clear once, whether it succeeded or failed.

Right now the background thread calls downFile and immediately sets Config.downLoading to false in the try block. Only then does it show "下载完成", build the ACTION_VIEW install intent and call startActivity. The catch block separately sets the flag to false before showing "下载失败". So the flag drops before the success path's follow-up work is done. Whatever checks Config.downLoading to avoid starting a second download probably sees the service as idle during that window.

I'll take the assignment out of both branches and put a single reset after the try/catch, just before stopSelf. That keeps the flag set through the progress update and the install launch, and it runs whether the download succeeded or threw, so neither path can leave it stuck. A finally block would also work, but one statement after the catch fits how stopSelf is already placed. A test should check that the flag is still true while the install intent starts and false once the thread reaches stopSelf, both after a successful download and after a failed one.